The original_file DAO has a batch method named deleteBatch. It does not delete anything: it updates every given record, matched by its _id. Callers who go by the name, such as the backup plugin repairing OriginalDataInfo entries, are misled. The batch update should be reachable under a name that says what it does, and the class documentation should stop listing it among the misleading names.

Today deleteBatch(ArrayList) in the DAO implementation asserts it is off the main thread and opens a transaction. It then runs UpdateAdapter, whose UPDATE OR ABORT is keyed on `_id`. A record with no matching row changes nothing and raises no error. So the name is simply wrong. The class comment warns readers about it, alongside the other mismatches: single-record update inserts, countByPath deletes, and two query methods filter on other columns. I am fixing only this one, renaming it to update(ArrayList) in both the OriginalDataDao interface and the implementation. That puts it beside the existing single-record update, so it becomes an overload. Since toUpdate is a MutableList and the parameter is an ArrayList, the backup plugin needs to wrap its list in ArrayList(toUpdate), so the call compiles against the batch overload.

I will not rename the other odd methods here. Their callers likely rely on them and they need separate review. The behaviour stays the same: same transaction order, same adapter, same return count. The class doc, the transaction-order comment that mentioned deleteBatch, and the UpdateAdapter javadoc all need rewording. Other callers of deleteBatch probably exist and still need a look. A test should check that update(ArrayList) changes rows matched by `_id`, returns the number affected, and silently skips records with unknown ids.